The view-by-tag retriever, which scans the activity's content view for tagged views and passes window insets to its InsetsAware listeners, is hard to read. It uses roundabout null-or-cast expressions, declares a loop counter far from the loop that uses it, keeps redundant casts and temporaries, and spells out fully qualified type names where short names work. I want it tidied so it reads like normal hand-written Java. Behaviour must stay exactly the same: same views found, same parent-before-child order, and insets still delivered to every listener and then consumed.

Today retrieveViews reads the tag through an inverted conditional, casting the result of "not a String ? null : tag", and does the same for the ViewGroup check. It also declares the counter i at the top of the non-null branch, before the tag handling, though only the child loop at the bottom uses it. onApplyWindowInsets carries a fully qualified Override annotation and fully qualified View and WindowInsets types. It copies the insetsAwareArray field into a same-named local and stores the consumed insets in a temporary before returning it. The constructor names InsetsAware by its full package path even though the rest of the class already uses the short name.

I rewrite the two casts as plain "instanceof ? cast : null" expressions. These give the same value: null when the type does not match, the object otherwise. I move i into the for header so its scope is the loop. I drop the local array copy, because for-each reads the field once either way. I return consumeSystemWindowInsets directly. I considered going further and using pattern-matching instanceof, but I keep the existing null-check shape so the diff stays small and does not depend on the language level.

The cast on window.findViewById(android.R.id.content) can go only if findViewById is generic for the compile SDK in use, which is probably the case. I still need to confirm that before dropping it. The short names View, WindowInsets and InsetsAware already appear unqualified elsewhere in the class, so their imports are probably present. I will check that nothing ends up unused or missing. Nothing outside this class should need to change, since no signature changes in meaning.

Because this is a pure cleanup, a test should pin down the unchanged behaviour. A parent must be reported before its descendants, depth first. A view with a null or non-String tag must be skipped without error. A leaf view that is not a ViewGroup must not be recursed into. Every InsetsAware must receive the full insets, and the returned insets must have their system window insets consumed. With an empty listener list, no view should be reported and insets should still be consumed.